Choosing anything in the IVI catalogue's category picker has no effect. Tapping a top-level category, or a genre inside the chosen category, should close the picker and reload the catalogue list with that category's items, or with the chosen genre's items within it. The picker is meant to share the shared picker rows and click handling that other pickers such as the mediateka and season pickers use, but those row clicks are not handled for IVI categories yet. As it stands, IVI users cannot browse the catalogue by category or genre.

Today PickerClickListener holds a list, a fragment, an int kind and a flag, and dispatches on kind. One branch casts the fragment to IviSeasonPickerFragment, calls selectSeason on its view model and dismisses. Another branch handles the mediateka category picker. IviCategoryPickerFragment is moving onto PickerBaseFragment and PickerRowModel. It builds rows with kind 9 for top-level categories, passing newList, and kind 10 for genres, passing the selected category first and then its genres list. Nothing in the listener handles 9 or 10, and it has no constructor that takes a leading choice. So I need a second constructor that stores that choice, and a new branch.

In the branch I cast the fragment to IviCategoryPickerFragment. For kind 9 I take the category at the clicked position. For kind 10 I take the stored choice and rebuild it as a new IviCategory with the same id, title and genres, but with the clicked IviGenre as its genre, because IviViewModel.load reads category.genre.id when fetching the catalogue. Then I call getViewModel().selectCategory and dismiss. Rebuilding the category is clearer than adding a setter to a data class.

For this to reach the screen's view model, the picker must use the iviFragment back-stack entry's IviViewModel, not its own. The fragment's change handles that, and viewModel must be public so Java can reach it through getViewModel(). The existing four-argument constructor sets choice to null. The new one sets flag to false.

A test should check two things. A kind 9 click selects the list item at that position. A kind 10 click selects the stored category with the clicked genre swapped in, keeping its id and genres. In both cases the picker should be dismissed.